The V3ImageTextSnippetDataType19 snippet can only show a title and one subtitle. The backend now wants to send a second subtitle line under the `subtitle2` key, and today that text is dropped. It should be parsed and kept on the data. It also needs a way to hold its line count so rows in a grid stay aligned.

Right now V3ImageTextSnippetDataType19 deserializes its title and subtitle and a set of tag and action fields. Beside them it keeps mutable, non-serialized titleMinLines and subtitleMinLines, both defaulting to Int.MIN_VALUE, and probably filled in later so items in a span layout line up. Any "subtitle2" in the JSON is ignored because no field maps to it. I'll add a nullable TextData exposed under "subtitle2", defaulting to null so existing payloads and constructor calls are unaffected. I'll also add a subtitle2MinLines var with the same Int.MIN_VALUE sentinel, following the existing pattern rather than inventing a different one.

Both new parameters go before position, so anything that builds this class positionally past secondaryClickActions still needs a look. The view binding and whatever computes the min lines also have to learn about the new field; that code probably lives elsewhere. A test should check that "subtitle2" parses into subtitle2Data, that it stays null when absent, and that subtitle2MinLines defaults to Int.MIN_VALUE.